The buy-popup launcher no longer compiles. PlayMediaBuyPopup now takes its view model under a different constructor parameter name, and its display config lives under a different property name. The launcher needs to follow both renames so the member/SVIP purchase popup opens again with the same settings.

BuyPopupLambda builds a PlayMediaBuyPopup from the fragment's userService and buyViewModel. It picks SVIP when item.permission is 2 and MEMBER otherwise, and it passes the drama's update status. It then fills in a config with keepOpen set to true, assigns it, and calls show(). The popup's API has moved from a buyViewModel argument to viewModel, and from a popupConfig property to popupInfo. The launcher still uses the old names, so it breaks. Other places are moving at the same time, such as the detail fragment switching from DramaChapter and DramaDetailVO to MediaChapterBean and MediaBean.

The fix is to follow the renames. I am not adding aliases on the popup, because two names for one thing would be confusing. The comment that the config must be set before show() still applies, so the assignment stays ahead of show(). It is probably worth checking other PlayMediaBuyPopup call sites for the same old names. A test should confirm that keepOpen reaches the popup and that permission 2 gives the SVIP type.